In the moments media uploader, the S3 progress callbacks for video and image uploads call their second lambda parameter `totalBytes1`. That name sits beside the outer `totalBytes` and is easy to mix up with it. The parameter should be named for what it holds, the current file's size, so the progress math reads clearly and the two totals cannot be swapped by mistake.

Both upload paths pass `uploadToS3` a progress lambda taking `(bytes, totalBytes1)`. The video path forwards it to `reportVideoProgress(progressListener, totalBytes, bytes, totalBytes1)`. The image path forwards it to `reportImageProgress(progressListener, totalBytes, uploadedBytes, bytes, totalBytes1)`. Java does not allow a lambda parameter to shadow the enclosing `totalBytes`, which is probably why the odd suffix exists. The result is two nearly identical names in one call: one is the whole publish total, and the other is the single file's total. I rename the parameter to `fileTotal` in both lambdas. Renaming the outer `totalBytes` instead would touch far more code and blur the overall-progress meaning it already carries.

This is a pure rename, so the argument order and the values passed to the report methods stay the same. Nothing else in this file references the lambda parameter. Behaviour does not change, so there is nothing new to test. Any existing progress tests should still pass, and compiling is enough to confirm the rename.